On the report form, opening the location map and tapping "set location" before choosing a spot on the map must not break the flow. The map should stay open until a point is picked. Once a spot is tapped, the set button should return to the report form with the location filled in.

In InsertMapsActivity, garageLocation stays null until the user taps the map or an earlier report location is restored. The click listener on btn_set_garage_location reads it without a check and tries to put latitude and longitude into the result intent. So an early tap hits a null. The simplest fix is to return early from onClick while garageLocation is null, which leaves the map open. I prefer that to inventing a default coordinate or closing with a cancelled result, because either would mean a report goes out with a wrong location or the user gets dropped back to the form for no clear reason. The field's doc comment needs to describe the new behaviour.

The test in ReportTest should open the location map from the report form through layout_location. It should press the set button right away and check that InsertMapsActivity is still showing. Then it should touch the map and press set again. The last assertion is that ReportMainScreen is back and tv_location has text.